The Dagger provider factories check their provided values with a call to `a.f.a.d.d0.e.u`, whose name says nothing about what it does. Each null check should read plainly as Dagger's standard non-null check. The message and return value must stay the same, so readers need not trace the helper.

Every factory here, including CacheDatabaseFactory's get(), ends by passing the value and the message "Cannot return null from a non-@Nullable @Provides method" to `a.f.a.d.d0.e.u`. Some factories return the call's result directly. CacheDatabaseFactory calls it and then returns its local. The name is unclear, so anyone reading has to open that class to learn it is a null check. I'll switch every call site to `dagger.internal.Preconditions.checkNotNull`, which Dagger's own factories use. It takes the same two arguments, returns its argument generically, and throws a NullPointerException carrying the message. That means both the statement form and the `return ...` form keep compiling. I'm choosing this over writing a local helper because it is already on the classpath through `dagger.internal.Factory`.

Each file needs the `Preconditions` import. GsonProvider imports `a.f.a.d.d0.e` directly and calls `e.u`, so that import goes. I still need to confirm that `e.u` really throws a NullPointerException and not some other exception type, and whether anything else still uses it. A test should pin down two things: a non-null value comes back as the same instance, and a null makes get() throw a NullPointerException with that message.